Tests that check whether a host keeps its state across a restart have no easy way to start one host on a fresh data folder, stop it, and then start a second host on that same folder. Each test would repeat the temp-folder, process start and cleanup steps. A single shared way to do this is wanted, so restart tests stay short and never leave a host process running.

HostTestSupport already has startOther, which launches another host in its own JVM through HostMain on a given data folder and collects what it prints, up to its session, into a StringBuilder. A restart test needs two such starts in sequence on one folder. It must stop and wait for the first process before launching the second, because both would use the same data. Writing that by hand in each test is easy to get wrong: a failing assertion could skip destroy and leave a JVM running. I'll add a helper that creates one temp directory and runs two steps, one per start. Each step receives that start's own output buffer, so it can read the URL, session and log. A try/finally calls destroy and then waitFor on every path. I use Consumer rather than a checked-exception interface to keep the signature simple, so steps probably have to wrap checked exceptions themselves. A test using it should show that the second start sees state the first one wrote.